Icon resolution APIs take their host typed as AnalyticsLogger, yet what they actually need and use is the icon pack manager. At least one implementation casts the logger to IconPackManager and throws ClassCastException if given anything else. The host should be typed as IconPackManager throughout so this mismatch is caught at compile time rather than crashing at runtime.

Right now AbstractIconResolver's resolveIcon, lookupCachedIcon and the abstract getPackageName all accept an AnalyticsLogger host. lookupCachedIcon decides whether to reuse the current icon pack by comparing the NLD key with the source's package name, and otherwise reloads the pack by key. ResolvedApp's getPackageName casts its argument to IconPackManager to call getPackage, and it carries a comment saying this throws ClassCastException when the logger is not an IconPackManager. The parameter type is wrong, and the cast is hiding that.

I'll change the parameter type to IconPackManager in the base class and keep the logic as it is. Every override and caller has to follow: IconSource's resolveIcon, FallbackAdapter, ActivitySource, ResolvedApp (whose cast becomes redundant and whose warning comment no longer applies), and the fields and constructor parameters that hold this host, such as TileSheetItem, IconFactory, BadgedIconLoader, IconPackInfo, IconProvider, IconPackLoader2 and the coroutine that calls resolveIcon. A test should check that pack reuse and reload still behave the same for matching and non-matching keys.